The tournament filter screen fails to build. Its view fields carry bare @BindView annotations that name no view id. The esport gate also calls a method on the loaded version config that the config probably no longer offers. The screen needs to compile again and keep its current behaviour of closing at once when esport is off.

Right now FilterTournamentActivity annotates gameText, periodTimeText, regionText and tournamentTypeText with @BindView and gives no id. The binder has nothing to resolve them against. In onCreate the screen shows itself only when appPreference.loadVersionConfigurable().isEsportEnabled() is true. Otherwise, as the comment says, it ends with RESULT_CANCELED and never calls initView. That accessor name does not match what the config class exposes, which is probably getOpenFeatureEsport(). Some sibling tournament activities have the same two problems, and I'm fixing them together.

I'll bind each field to its layout id: R.id.text_game, R.id.text_period_time, R.id.text_region and R.id.text_tournament_type. I still need to confirm those ids exist in the layout. I'll switch the gate to getOpenFeatureEsport() and keep the branch structure as it is. A test should check two things. With the esport flag off, the activity finishes with RESULT_CANCELED and never touches the views. With it on, the title is set and all four text views bind without null references.